The ensure-parking-exists content for tap-access parkings sets up state, single events and navigation handling, but it never actually renders the ongoing parking details screen. A placeholder comment sits where the screen belongs. Users should see the tap-access parking details there, wired to the existing callbacks.

Right now the composable body in EnsureParkingExistsContent collects the view model's state, handles single events and routes navigation targets through handleNavigationTarget with homeMapState as the parking callbacks. Then it stops at a comment pointing to another file, so nothing is drawn. The fix is to call OngoingParkingTapAccessDetailsScreen directly, passing state.value, a remembered clock from ClockUtils.rememberClock() and a callbacks object. I build that object from localCallbacks, handler, homeMapState and state. Bundling these into TapAccessDetailsHandlers keeps the call short and reuses the values the function already has, so I don't thread each lambda separately. The pieces are probably being added alongside in other files.

Passing the State itself, not just its value, into the handlers probably lets them read the latest state when a user acts, and avoids capturing a stale snapshot. The clock being remembered means elapsed-time displays don't recreate it on recomposition. A test should check that the screen renders for a given state, and that user actions reach the handler and the home-map callbacks.